The SmPC chapter screen cannot be built or opened right now. Its entry composable still reads state fields and passes button handlers and a snackbar flag under names that the chapter view model and the chapter view no longer use. The add-to-interactions flag is also being passed into the wrong parameter. The view model cannot be injected either. The chapter screen should again show loading, error, "local drug not found" and content correctly, with working tool, paywall, snackbar and interactions actions, because users reach drug chapters through this screen.

The `SmcpChapter` composable currently lives in a file next to the content composables. It collects `smpcChapterUiState` from a `hiltViewModel()` instance and picks a screen with an ordered `when`. The branches are loading, internet error, general error, local-drug-not-found, then content, and nothing is drawn when no branch matches. The fields it reads, `isContentLoading`, `showInternetError`, `showGeneralError`, `localDrugNotFoundError`, `content`, `showPaywallCta`, `openDosingTool` and `openPaywall`, do not match the state class as it now stands. That class is `SmpcChapterUiState`, which holds `isLoading`, `networkErrorRetry`, `generalErrorRetry`, `isLocalDrugNotFound`, `smpcContent`, `isLoadingFreemium`, `toolOnClick`, `paywallOnClick` and `addRemoveToInteractions`. The view model also lacks `@HiltViewModel` and an `@Inject` constructor, so `hiltViewModel()` has nothing to build.

The cause is that the state and the view model moved on and the UI entry point did not follow. I want the composable next to the add/remove interactions control and `ChapterView`, which it drives directly. So I am moving it into this file and bringing in `getValue`, `hiltViewModel`, `collectAsStateWithLifecycle` and the view model import. The old file then drops the `hiltViewModel`, `collectAsStateWithLifecycle` and view model imports. I am keeping the branch order exactly as it is. Loading still wins over errors, and an error or "local drug not found" still hides content that is already loaded. Each retry branch calls its retry callback, which is what a non-null callback now means according to the state's own documentation.

For the actions, the old call handed a state argument into `addToInteractionClick`. The view model now builds `addRemoveToInteractions` as a no-argument lambda that reads `_addToIcxUiState.value.state` itself, so the UI only has to invoke it. The old code force-unwrapped `openDosingTool` and `openPaywall`. Those callbacks are nullable and are only set once a chapter loads, so I call them with a safe `?.invoke()`. That avoids a crash if a click lands while one is still null. The old call also fed `showAddToIc` into `isDarkModeEnabled`, which is plainly the wrong slot. I am passing it as `showAddToIc`. The popups for max drugs, no internet and no drug found stay composed alongside `ChapterView`, not instead of it, and any of them can show together.

The rename in the view model, from `addRemoveState` to `state` on `AddToIcxUiState`, has to be applied at every construction site and wherever the state is read, so that `addToIcxUiState.state` resolves here. `ChapterView` has to accept `showSnackbar`, `onToolClick`, `onPaywallClick`, `onSnackbarClick`, `onAddToInteractionsClick` and `showAddToIc`, and I still need to check its signature. The separate `AddToIcxUiState` in the basic-info package is a different type. I need to make sure the imports here resolve to the chapter one.

The mapping of `showPaywallCta` from `isLoadingFreemium` needs a careful look. That flag defaults to true, so I should confirm the view model clears it once entitlements are known. The fetch stays in a `LaunchedEffect` keyed only on `context`. The existing comment records that a new `drugUuid`, `registrationId`, `drugName` or `chapter` does not trigger a refetch until the context changes. That key choice is worth revisiting separately, and I am not changing it in this move.

A Compose UI test with a fake view model state should pin down the following. Loading shows even when an error retry is set. An error hides content that is already present. "Local drug not found" shows its screen. Content with several popup flags renders all of them alongside the chapter. Null content with no flags renders nothing. Clicking retry, tool, paywall, snackbar and the interactions button each invokes the matching callback, and a null tool or paywall callback does not crash.